The Hilt base classes for the external-service-link fragments are hard to read and maintain. The Moneyforward settings base, and its siblings for Concur, Mirairo, the web view and the main link screen, implement an interface called `v5.c_2`. They override a method named `a()` and call helpers such as `q5.a_2.a` and `t5.a_2.b`, and none of these names say what they do. Anyone tracing injection or ViewModel factory setup has to guess. I want these bases to refer to the standard Hilt types and methods by their real, descriptive names. Behaviour must not change.

Today `ExternalServiceLinkMoneyforwardSettingsFragmentBase` implements `v5.c_2` and overrides `a()`, which returns `getComponentManager().generatedComponent()`. `inject()` casts the result of `a()` to `ExternalServiceLinkMoneyforwardSettingsFragmentInjector` and injects the fragment. `initContext` sets `isHiltContext` from `q5.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` delegates to `t5.a_2.b`. What these do is clear from how they are used: the interface whose method yields the generated component, the check on the fragment getContext fix flag, and the fragment ViewModel factory wrapper. Their names, however, explain nothing. The file already uses `FragmentComponentManager` and `dagger.hilt.internal.UnsafeCasts` under proper names, so the file is inconsistent.

My plan is to point each reference at the Hilt API it corresponds to. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The method `a()` becomes `generatedComponent()`, and `inject()` calls it. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I use fully qualified names inline rather than adding imports, which matches the existing `UnsafeCasts` call and keeps the import block untouched. Keeping the old names and adding comments would leave the indirection in place, so I prefer the rename. The double-checked locking in `getComponentManager` and the `injected` guard stay as they are.

The sibling bases for the main link screen, the web view, Mirairo and Concur need the same edit, and probably further fragments do too. Anything else that still calls `a()` or refers to `v5.c_2` needs a look, because renaming the override breaks those callers. A test should check three things: injection happens exactly once per attach, `generatedComponent()` returns the same component on repeated calls, and the default ViewModel factory still resolves Hilt ViewModels for these fragments.